When server plans are synced, a plan that is queued for its program-list comparison can also have its stored row rewritten by the earlier time-range check. The third pass then re-reads a row that has already changed and may compare program lists against the wrong data. Queued plans should keep their stored row untouched until the program-list comparison has read it.

In the second pass over planDBlist, a row whose plan is gone from the server loses its program relations and is deleted. Otherwise, when planBean1's timerange passes startEndCheck and currentTimeMillis is at or before getDay_start or at or after getDay_end, the row is rewritten directly. That check does not ask whether planBean1 is already in the plan list that the third pass walks. The third pass re-queries each row to find which programs were dropped, for example stored "a,b,c" against new "a,c" deletes only b. If the second pass has already rewritten the row, that comparison probably no longer sees the old program list.

I add a !plan.contains(planBean1) guard in front of the time-range condition, so queued plans are left for the third pass to handle. I also reword the third-pass comment, because it says the second pass may have rewritten the row. The sibling subscriber gets the same guard on its unconditional reinsert branch. A test should queue a plan whose time range is out of window, then check that only dropped programs lose their relation and that the row is written once.